In the screenshot upload screen, the rows that show a background image and an upload icon pass a raw -1 as the "on" value when centering those images in their parent. It works, but it is cryptic and hard to maintain. The centering should read clearly and use the framework's own meaning of "true," while the layout looks exactly the same.

Each row in TaskscreenshotUploadAty is built in code as a RelativeLayout. Two children go into it: bgImageView, which uses FIT_XY scaling, and uploadIv. Each gets its own WRAP_CONTENT RelativeLayout.LayoutParams and then a call to addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb rules like CENTER_IN_PARENT, the subject argument is only read as zero versus non-zero, so -1 does turn centering on. But it is a magic number. Readers can easily mistake it for a view id or some "none" sentinel.

I'll swap -1 for RelativeLayout.TRUE in both calls. I'm not switching to the one-argument addRule overload, because keeping the two-argument call with the named constant is the smaller edit and makes the intent plain. The row's margins and layout.addView(holder.sampleIv) stay as they are. Nothing else needs to change, and behaviour should not change. A check only needs to confirm that both images still render centered in their row.